Several view models import ChecklistLoader and WorkScheduler from packages that differ from file to file, and some of those packages probably do not provide these types, so the module likely fails to compile. Every view model should resolve these dependencies to one real source each, so the module builds and behaves consistently.

This view model imports ChecklistLoader from app.checklist and WorkScheduler from app.work. The sibling view models disagree about where ChecklistLoader lives: session, loader, checklist, app.checklist, app.domain, app.viewmodel, Tb and app.checklist.args. That suggests most of these packages do not actually define it. All those files are being pointed at app.reporting.ErrorReporter under the alias ChecklistLoader. Using the alias instead of renaming every use keeps each view model's body untouched and keeps the import edit small. I do the same here, and I map WorkScheduler to androidx.work.WorkManager through an alias.

The catch with aliases is that every call site must match the real API. I still need to check that what this file calls on ChecklistLoader exists on ErrorReporter, and that the WorkScheduler calls exist on WorkManager, including how the instance is obtained. The other imports, PhotoArgs, MediaRepository, ProjectRepository and the TelriVelJob states, stay as they are. A compile of the module, plus a test that drives a job from Idle through ProjectLoaded, should confirm that the wiring holds.